The calendar account screens (the per-calendar edit dialog, the settings row and the screen that decides which dialog is open) still take the older bridge calendar type. The rest of the app is moving to a newer calendar model, so these screens can't be fed the calendars that callers now hold. They should accept and display the newer calendar type, with unchanged behaviour.

Today `CalendarListItem` (the edit dialog whose name, colour and input-error state are seeded from the calendar) and `CalendarSettingsRow` (colour dot, name, optional "Read only" badge, source label, visibility toggle) both declare their calendar parameter as `BridgeCalendar`. In the account screen, the value held in `editingCalendar` is cast to `BridgeCalendar` before the edit dialog is shown. Callers are moving to the newer `Calendar2` model, so the type needs to change in all three places. The alternative the code suggests is converting `Calendar2` back to `BridgeCalendar` at each call site. I'd rather not: it keeps a conversion layer alive and risks the re-seeding logic comparing objects that aren't the same.

I'm only changing the types. The composer group keys, `SnapshotPolicy.STRUCTURAL` and the up-front null check (`calendar.getClass()`) stay as they are. Whatever writes into `editingCalendar` must now store `Calendar2`, or the cast fails at runtime, so I still need to check the setters and every caller of these two composables. I should also confirm that `Calendar2` exposes the accessors these bodies read: name, colour, read-only flag and source. A test should check three things: a settings row renders its badge and toggle from a `Calendar2`, the edit dialog re-seeds when a different calendar arrives, and the null-calendar branch still shows no dialog.